The home tab's Genius view model cannot be obtained through Hilt. It has an injected constructor, but asking for it from a Hilt-enabled screen fails at runtime, so the Genius taps on the home tab can't be wired up. It should be provided like the app's other Hilt view models.

AGHomeTabViewModel has an @Inject constructor that takes ProfileRepository, WebBrowserHelper and probably more dependencies. That constructor alone does not let Hilt build it as a ViewModel. Hilt's view-model factory only knows about classes marked @HiltViewModel, so a `by viewModels()` call from a Hilt fragment or activity probably fails with a no-zero-arg-constructor error. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory, because the project already uses Hilt and the constructor is already injectable.

I still need to check that the class extends ViewModel, which @HiltViewModel requires, and that every constructor dependency has a binding in a component the ViewModelComponent can see. I also need to check that the hosting screen is annotated @AndroidEntryPoint, or obtaining the view model will still fail. A test should pin down that the home tab screen can obtain this view model with its dependencies injected.